The screen module test carries its own private copy of a polling "wait until a condition holds" helper. It is the same loop that already lives in the screen view test: a six-second deadline, idling the Robolectric main looper in small steps, sleeping between checks. Two copies of the same timing logic will drift apart, and any change to the timeout or the looper handling has to be made twice. The module test should use the one existing helper instead of keeping its own duplicate, and it should keep waiting exactly as it does today.

Today ScreenModuleTest defines a private static await(BooleanSupplier). It computes an end time 6000 ms ahead and loops until the condition is true. On each pass it fails with "timed out" once the deadline is past, idles the main looper through shadowOf for 10 ms, and sleeps 10 ms. ScreenViewTest has a private await with the same signature, the same deadline and the same fail message. From the lines visible there, its loop reads the same, so the two are duplicates. The module test calls its copy three times: waiting for the view width to reach 300, waiting for "onState connected" in the events list, and polling the "stats" call until roundTrip is positive.

I'll drop the module test's copy and call ScreenViewTest.await instead. That means relaxing ScreenViewTest.await from private to package-private, which works because both classes are in the same test package. I considered moving the helper into a new shared utility class. For one helper used by two tests in the same package, reusing the existing method is the smaller step, and it adds no new file. Keeping it package-private also keeps it out of any public surface. Once the local helper is gone, several imports become unused and come out: fail, shadowOf, Looper, Duration and BooleanSupplier. The lambdas still work as BooleanSupplier arguments without an import, because the parameter type comes from ScreenViewTest's signature.

Behaviour should not change. The stats lambda still calls ctx.callMethod on every poll, and a timeout still surfaces as an assertion failure. I should check that ScreenViewTest.await still throws InterruptedException, or the module test's throws clause may need adjusting. For verification, both test classes should still compile and pass, and the module test should still finish the connected and roundTrip checks within the shared deadline.